When setting a PIN, pressing OK saves it and shows the Confirm step, but pressing Confirm right away succeeds and closes the screen, because the first entry still counts. Confirm should succeed only after the user enters the PIN a second time and it matches.

Today the OK handler writes pass to the "pinlock" key in "passpin" preferences, hides tvOk, shows tvComfirm and calls mPinLockView.resetPinLockView(). Resetting the view does not touch the pass field, which still holds the first entry. The Confirm handler compares the stored string with pass and calls finish() on a match. So tapping Confirm with no new input compares the saved PIN with itself and always finishes. The confirmation step never requires a second entry.

The simplest fix is to set pass to null in the OK handler right after saving. A null pass never equals the stored string, so Confirm now needs a fresh completed entry. I'll update the Confirm comment to match. The same problem exists with passLine in the pattern screen, so I'll clear that the same way.

A test should check three cases after OK. Confirm with no new entry must not finish. A matching second entry must finish. A different second entry must not.